Several Robolectric test classes each carry their own private helper that walks a view tree to find the text view showing a given string. There are three copies, under different names, that behave slightly differently. The tests want one shared lookup, so that new tests can reuse it instead of writing a fourth copy.

Right now InternationalActivityTest has a private `title` that returns a TextView. GoodsPhotoDetailActivityTest has `byText`, which returns a plain View and compares with `contentEquals` against the CharSequence. MyCartFragmentTest calls a `find` helper, probably its own private copy, which still needs a look. All of them do the same depth-first walk through ViewGroup children and return the first match or null. ShopGateway already holds shared test plumbing such as `until`, so it is the natural home for one static version. That beats pushing a base test class, because these tests don't share one.

The shared method returns TextView, so callers can use it directly, and it matches only when `getText().toString()` equals the string exactly. When nothing matches it returns null, which the `until` polling in MyCartFragmentTest depends on. Once the callers switch over, the now-unused ViewGroup and TextView imports come out of the test files, and ShopGateway imports View, ViewGroup and TextView. The existing tests exercise it, including the click on the tab title's grandparent view.